In the control device list, a row whose device has no photo keeps whatever image its recycled view last showed until the icon dictionary answers. If no dictionary entry matches the unit type, that stale image, sometimes another device's photo or icon, stays for good. Rows without a photo should show the unknown-device-type icon until a real icon arrives. A late answer must not overwrite a row that now shows a photo.

Today, when update sees an empty getPhotoUrl, it sets the scale type to CENTER_INSIDE and asks DictUtil for the icon dictionary. The view is not reset, so a recycled holder shows the previous item's image in the meantime. iconUrlDataListener reads mData when the answer comes and loads the first Dict whose dictId equals getUnitTypeId. If none matches, nothing is loaded and the stale image stays. I want to set R.drawable.icon_devtype_unknow right before the request. It is the placeholder while waiting and also the fallback when no entry matches. That beats adding a fallback inside the listener, because the placeholder is already correct even if the dictionary never answers.

There is a second race. The holder can be rebound to a device that has a photo before the dictionary answers. The listener would then load an icon over that photo. So the listener should return early when mData has a non-empty photo URL. The listener's comment needs updating to match. A test should check a recycled row without a photo showing the unknown icon, a row with no matching dictId keeping it, and a late answer leaving a photo row alone.